Several files import app.ui.HtmlUtils under a local alias such as DimensionUtils, DisplayUtils, KeyboardUtils, ResourceUtils, UiUtils or ViewUtils. Other imports get the same treatment, for example ZalmeLin as StoreUtils and VeldeNixAdapter as ProductsVeldeNixAdapter. The same object goes by a different name in each file. That makes call sites hard to trace and hard to search for. All of these aliases should be dropped so every file refers to the class by its real name, with no change in behaviour.

In this indicator view, HtmlUtils is imported under the alias DimensionUtils. Every dpToPx call goes through that alias: the indicator size and stroke thickness in the setup block, the per-button radioButtonSize, and the horizontal margin in the layout params. The code works, but the alias hides what is really being called. Grepping for HtmlUtils misses these uses. Other files alias the same object differently (KeyboardUtils for hideKeyboard, UiUtils for toPixelsFromXdpi, ResourceUtils for getFloatResource), so one utility ends up with half a dozen names.

The fix is to import app.ui.HtmlUtils plainly and point each call at HtmlUtils.dpToPx with the same arguments. I'm not renaming HtmlUtils to something that fits dpToPx better, even though the aliases hint that people wanted a dimension-flavoured name. A real rename or split touches the declaration and every caller, and that is a separate decision. Here I only want one consistent name for what exists today. The same goes for ZalmeLin and VeldeNixAdapter in ProductsFragment: their aliases get dropped and the call sites updated.

The one thing to check per file is that dropping an alias doesn't collide with another symbol of the same simple name. ProductsFragment now refers to VeldeNixAdapter directly, so I should confirm nothing else named VeldeNixAdapter is in scope there. The repeated context!! assertions stay as they are. Behaviour should be identical, so there's no new test to write. A successful compile of each touched file, plus the existing UI tests still passing, is what confirms nothing changed.